In the course list adapter's view holder, the header's Turf Machine button is held in a field named `courseButton`. The name reads as if the button opens a course, which hides what the button is for and makes the visibility logic and its tests harder to follow. The field name should say it is the Turf Machine button.

Right now `CourseListAdapter.ViewHolder.courseButton` is bound to `R.id.lvp_header_btn_turf_machine`. In the header branch it is hidden when both `TM_has` and `TM_a_venir` are false. Otherwise it is shown, tagged with `idcourse` and given a click listener. Everything about it is Turf Machine specific, but the name and the comment above the flag parsing call it "the course button". I'll rename the field to `turfMachineButton` so it matches its resource id, and I'll change the comment to say the Turf Machine button is hidden. Behaviour stays exactly the same.

The field is public, so any place that reads it has to follow the rename. That includes `StartupCoursesTest`, which checks that the header row with `TM_has:true` shows the button. The test keeps that assertion and only points it at the renamed field. I still need to search the project for other users of `courseButton` before renaming, because the compiler will catch any I miss, but only in code that gets built.